The in-app update download misbehaves in several ways. If the first download URL answers with an error status, such as a 404, the app never falls back to the second URL or the error dialog. When a download fails, the forced-update notice can be shown twice. Cancelling a forced update can stack a second notice on top of one already open. The download also touches dialog views from a background thread. The flow should fall back cleanly, show one notice and stop promptly on cancel.

The URL check in `UpdateManager` only sends message 1 to `cHandler` for codes from 100 up to 399. It sends message -1 only when an exception is thrown, so a server that refuses with a 404 leaves the flow hanging. I will send -1 in the else branch so a refusing url1 takes the same route as an unreachable one. I still need to confirm in the `cHandler` code that -1 is what leads to url2 and then the error dialog. In the main handler, the error case calls `showforceNoticeDialog()` and then falls through into `USER_CANCEL`, which calls it again. A `break` ends that. In `USER_CANCEL` the cancel button has already opened the forced notice, so I only show it when `noticeDialog` is not showing. `interceptFlag` is set on the UI thread and polled by the download thread, so it becomes volatile.

The download runnable sets the `progessValue` and `progessFileSizeValue` text at the top of `run()`, off the UI thread. I will move that initial "0%" and "0KB/…KB" text to right after `downloadDialog.show()`, before `downloadApk()` starts the thread. The `Integer.parseInt(Global.fileSize)` call moves with it and will now fail on the UI thread if the size is bad, so that is worth watching. The test should cover both an unreachable url1 and a url1 that answers 404, and check that each falls back to the mirror URL.